EarlyHookReporter is tied to a project-specific scope type and a custom delay helper, so callers cannot hand it an ordinary coroutine scope, and its loops cannot be driven with standard coroutine test tooling. It also calls the initializer through two short, unclear method names that say nothing about what they return, and those methods are being given descriptive names. The reporter should accept and run on a standard kotlinx CoroutineScope and track the renamed initializer API. Replay, logging and reporting behaviour must stay exactly as it is today, including the rule that a "-1" payload is logged but never reported.

Right now the reporter takes a `TaskScope` as `selector`, both in its constructor and in `replayLoop` and `replayLoopWithReport`. It launches reports through `TaskLaunchers.launch(selector)` and sleeps between passes with `Delays.delay`. It gets payloads from `initializer.h2` in `replayPayload` and from `initializer.l2` in `replayPayloadWithReport`. The names `h2` and `l2` are unclear. I plan to call them `fetchMetadata` and `resolveConfig` to match the initializer's new API. Both calls pass the same `handler` and `fetchMetadataCount` as before, so only the names change.

The main reason for this work is the scope type. A bespoke `TaskScope` makes the reporter hard to embed in code that already owns a lifecycle-bound or test scope. It also forces the loops through a wrapper delay that virtual-time test schedulers cannot see. I'll use `CoroutineScope` everywhere `TaskScope` appears, switch the launcher to `TaskLauncher.launch`, and call kotlinx `delay` directly inside the suspend loops. I thought about keeping `TaskScope` as a thin adapter over `CoroutineScope`, but that keeps two scope concepts alive for no gain. I'm keeping the `TaskScopes.isActive(selector)` check in both loops, so I need to confirm it accepts a `CoroutineScope`. If it doesn't, it needs an overload.

Cancellation is the subtle part. The loops catch `java.util.concurrent.CancellationException`, and that import stays. On the JVM, the cancellation exception kotlinx throws from `delay` is a typealias for that same class. So a cancelled scope still lands in the same catch branch, and the loop then exits because `isActive` returns false. Other exceptions still only skip one pass. Each pass still waits `intervalSeconds * 1000` milliseconds before replaying. The main-thread guard at the top of each replay method stays unchanged, and so does the "-1" branch that only logs. In the non-"-1" branch, the report is still launched asynchronously, so the log line can still print before the report finishes.

Beyond this class, every caller that builds an `EarlyHookReporter` or calls the loop functions must now pass a `CoroutineScope`. The initializer has to expose the renamed methods. Any remaining uses of `TaskLaunchers` and `Delays` elsewhere probably need the same migration, and I'll check whether those helpers can then be deleted.

A test should run the loops under a virtual-time test scope and pin down four things. The first replay happens one interval after the call, not immediately. Repeated passes follow the interval. A "-1" payload produces a log entry but no report. Cancelling the scope ends the loop cleanly without surfacing an exception. A second test should check that `replayPayloadWithReport` reads from `resolveConfig` and `replayPayload` reads from `fetchMetadata`, so the renamed calls are not crossed.